Pulling to refresh the groups grid after scrolling to the end leaves it stuck. The reload is meant to blank the grid while it loads, but once every page has been loaded, scrolling down after the refresh never brings in the later pages again, so the grid stays cut short at its first page. A refresh should start paging over from the top, just as the first open of the screen does.

When a reload starts with from == 0, Groups clears the adapter's list, sets isLoading and shows the spinner. It does not tell the adapter that the data changed, and it leaves isFinal alone. So once a user has paged to the end and isFinal is true, a pull clears the backing list but the grid keeps its old rows until some later notify. Worse, isFinal stays true, so the scroll listener probably never asks for the next page. After the first 20 come back, the remaining groups never load. I fix this where the list is cleared. I call notifyDataSetChanged right away so the blank grid is real and the RecyclerView does not hold rows for items that no longer exist. I also reset isFinal to false so paging is allowed again. I keep the reset at request time rather than in the reply handler, so a scroll made while the refresh is loading does not see the old final state.

The test should build 25 groups. It pages through to isFinal, scrolls back up and pulls. It scrolls a little while the refresh is in flight, waits for the count to settle at 20, then scrolls to the end and expects all 25 again. To make scroll events fire under Robolectric, the test has to measure and lay out the RecyclerView before each scrollBy.